Sharing a note as a link from the editor has no coverage in the editor screen tests. Nothing checks that tapping "Teilen" uploads the note, that the "Notiz teilen" dialog shows the right link, that the link can be copied, passed to the system share sheet, or mailed to an address, or that sharing the same note again updates the existing server copy instead of creating a new one. The test helper that waits for background work only covers the debounced autosave, so it cannot wait for the share flow. We want this flow pinned down in a test so regressions show up.

The editor tests wait for persistence through a helper called `autosaved`. It idles the main looper for one second once, then polls a condition for up to 10 seconds and treats an exception as "not yet". That is enough for the debounced autosave. Sharing is different. There is a pause before sharing, and then an upload. The wait is probably posted on the main looper, so a single one-second idle does not reliably get the share dialog on screen, and under Robolectric's paused looper, time does not move on while `waitUntil` polls.

I'd rather widen the one helper than add a second waiter next to it. I'm renaming it to `settle`. It still idles one second up front, but each poll also idles the looper for 50 ms, and the limit rises to 30 seconds so the upload has room. The name and the doc comment now cover any delayed work, not just autosave. The notebook tests use the same helper, so every `autosaved` call there becomes `settle`, and the new text editor tests call `settle` as well. The two existing calls in the first editor test change the same way, with the same conditions.

The new test, `f11`, draws a stroke and taps "Teilen". It then settles until a "Notiz teilen" node exists. At that point the note's `meta.collabId` must be set, because I read it with `!!`. The test builds the expected link from that server id and asserts a node with that text exists. It also checks that `AppPrefs.getShares` lists exactly that id, so the share is recorded locally too. I should confirm `AppPrefs` is already imported here.

Then I drive each dialog action. "Link kopieren" must put the link on the system `ClipboardManager` as the first clip item. The dialog's own share button has to be found with `hasText("Teilen") and hasAnyAncestor(isDialog())`, because the toolbar also has a "Teilen" control. After the tap, the next started activity's `EXTRA_INTENT` must carry the link as `EXTRA_TEXT`. For mail, I set the dialog's text field through the `SetText` semantics action with an `AnnotatedString` and tap "Senden". Then I wait for "E-Mail wurde gesendet." and read the last line of `mailbox.jsonl` in the directory named by the `brironor.stub.data` system property. That line must mention both the address and the server id.

The step that matters most is sharing again. I dismiss the dialog with `Espresso.pressBack()`, draw a second stroke, and share again. Then I settle until `ServerClient().fetchNoteData(serverId)` returns a document in which "baseWidth" occurs twice. That should mean two strokes, assuming each serialized stroke carries that key once, which I should confirm. Finally I assert that `collabId` is unchanged, so a reshare updates the existing server copy rather than making a new one. Because `settle` swallows exceptions, the fetch can fail while the upload is still running without breaking the test.

Edge cases to keep in mind: the fetch goes through a stub server, so the test relies on that stub being wired up, the same one that writes the mailbox file. The clipboard and intent assertions depend on Robolectric shadows. And reading `nextStartedActivity` assumes the chooser is the only activity started since the test began. The notebook test gets a matching `g5` case that checks the uploaded JSON holds one page under `notebook.pages`.